FallbackManager has small bits of noise that make it harder to read. Some field declarations carry trailing comments that just repeat the value. The TEST and DEBUG constants are written with redundant "false && false" chains. There is also a stray semicolon after a closing brace. The wanted outcome is the same behaviour, written as cleaner and more readable declarations and blocks.

Today mCurrentFallbackIndex and mActiveSixIndex are set to 0 and carry a "// 0" comment, which adds nothing. TEST is "false && false && false", which is just false. DEBUG is "false && false && BuildConfig.DEBUG", which also always evaluates to false. After the switch that picks the network (the branch that assigns mLeadBolt), a closing brace is followed by a lone semicolon. That semicolon is an empty statement.

I'll drop the echo comments and shorten TEST to plain false. I'll keep DEBUG as "false && BuildConfig.DEBUG" instead of a bare false. That way the link to the build flag stays visible, and flipping the leading false is still how to turn debugging on. The stray semicolon goes.

None of this changes the values, so the computed last search index described in the comment (9 with TEST false) stays the same. The javadoc stays too. The same tidy-up of trailing "};" and leftover constructor comments is going into the neighbouring classes. No test needs to change beyond confirming the build compiles and the fallback order is unchanged.